The "more details" / service options button in this task composite cannot be hidden: showLinkPSOptions tries to exclude a field under a name that does not match the button's binding, so the request to hide it has no effect. Separately, when the user lacks permission and the add-to-order or create-order button is never created, asking whether that button is visible crashes with a NullPointerException. Both should work: hiding should hide, and a missing button should count as not visible.

Right now showLinkPSOptions calls excludeField with "btnServiceOptions", but the button set up just before setBindingForButtonServiceOptions is bound as btnMoreDetails, and the comment there already admits the mismatch. So excludeField is given a name that, as far as I can tell, matches nothing, and the button stays shown. I could rename the binding to btnServiceOptions instead, but other code may already depend on btnMoreDetails, so the smaller fix is to pass "btnMoreDetails" to excludeField and update the comment to say the names now agree. I still need to check setBindingForButtonServiceOptions to confirm it really binds under that name.

isAddToOrderButtonVisible and isCreateOrderButtonVisible call getVisible on buttonAddToOrder and buttonCreateOrder unconditionally, yet those fields stay null when the permission check fails. I will guard each with a null check combined with && so a missing button reads as not visible, and the existing return-true path stays unchanged. Tests should pin down that showLinkPSOptions(false) excludes the btnMoreDetails field and showLinkPSOptions(true) brings it back, and that both visibility methods return false without throwing when their button was never created.